The lock tests leave several user-facing paths unchecked. Pressing Back on the lock settings screen should finish it with an OK result that carries type "2", and the lock detail page should keep its title afterwards. Entering an absurdly long sleep time on the power-saving screen should be refused with the range toast, and that screen should stay open. Choosing "5分钟" should also store 300 seconds as the lock's rest period. Backing out of the volume screen should return the chosen volume. Without tests, a regression in any of these paths could go unnoticed.

The lock test class already opens an admin lock page for a "Y03B" device and moves into LockSetAC through the `settings` helper. It checks that the settings dialog appears when the lock is awake, that the dormancy and wake-up pickers update their labels, and that certain fields are left out of the device map. None of these tests presses the hardware Back key, and the dormancy test checks only the label "5分钟", not the value kept in LockInformationAC.rest_period. Back handling and the stored value are where these screens return data to their callers, so they are worth pinning down.

For the settings screen, I don't want to just call finish(). I want to send KEYCODE_BACK through onKeyDown and assert that the activity consumes it. After that, the test should walk the real lifecycle: pause the settings activity through the Instrumentation from InstrumentationRegistry, return to the page with Flow.back, stop the settings activity, and settle. This exercises whatever the page does when it resumes. The test then checks three things: the result code is Activity.RESULT_OK, the result intent's "type" extra is "2", and the toolbar title still reads "智能锁5B4A". That confirms the round trip leaves the page intact.

The sleep-time case goes through a different screen. From settings, the test clicks re_economy, follows into SavePowerAC, and clicks re_dormancy there, which opens an AlertDialog with an EditText. I type "99999999999" into it. That value has more digits than an int can hold, so if the screen parses the input as an int it probably fails before any range check is reached. Whatever the parsing does, the outcome I want is the toast "休眠时间范围为(15-60)s" with the activity not finishing. The test asserts both, using Flow.toast() and isFinishing(). I find the EditText by searching the dialog's decor view with Flow.find, rather than by an id I would need to confirm, and I press the positive button through getButton.

In the existing dormancy test, a single extra assertion is enough: after picking index 2, rest_period should be 300. Because rest_period is static, tests could leak state into each other. That is another reason to assert it directly after the pick, and I should check whether the @Before setup resets it. In the volume test, once the device-map assertions pass, I send Back to the volume activity and read the "volume" int extra from its result intent. I expect 1, and I use 0 as the default so that a missing extra fails the test.

No production code changes are part of this work. If one of these assertions fails, that points to a behaviour to fix rather than a test to loosen. The new code needs imports for Activity, Instrumentation, DialogInterface, the support AlertDialog, KeyEvent, EditText and androidx InstrumentationRegistry. I should check that the Robolectric setup in this module provides InstrumentationRegistry.